The scratch-card tests reach the fragment manager through single-letter calls on the activity. `home.d().a(R.id.container)` looks up the current screen, and `home.d().a().a(fragment).d()` swaps one in. Nobody can tell from those lines what is being checked or done. They also break whenever the support library's member names differ. The tests should use the ordinary support-library calls, matching the activity and navigation code, while still asserting the same screen transitions: scratch to deck, scratch to winners, and the ad counter reset.

Right now the tests in this class ask `home.d().a(R.id.container)` which fragment is in the container. They push a new fragment with a chain of `d().a().a(x).d()`. The activity's own `showFragment` uses that same chain, so the meaning is recoverable. It reads as "get the support fragment manager, begin a transaction, replace the container, commit allowing state loss." `HomeActivity`, `NavMenuAdapter` and the sibling tests are moving to the readable names. This file has to follow, or it will stop compiling against the renamed activity API.

The replacement for the lookup is `getSupportFragmentManager().findFragmentById(R.id.container)`. For the swaps, I mirror `showFragment` exactly: `beginTransaction().replace(R.id.container, ...).commitAllowingStateLoss()`. I keep commit-allowing-state-loss rather than a plain `commit()` because that is what the activity does. A strict commit could throw in the ad-mode test, where the transaction happens mid-lifecycle under Robolectric. I deliberately leave out `addToBackStack`. `showFragment` doesn't add it, and `NavMenuAdapter` only adds it in its own branches. Adding one here would change what `onBackPressed` sees through `getBackStackEntryCount()`.

The assertions themselves stay as they are. After scratching past the threshold, the container holds `ScratchFragment` first, then `ApiScreen` after idling three seconds. Replacing with `WinnersFragment` mid-countdown leaves `WinnersFragment` in place, and the delayed return must not override it. With `adMode` 1 and interval 3, re-showing `ScratchFragment` resets the counter to 0 and logs two `StartAppAd` entries. Those checks are the behaviour the tests need to keep pinning down. The idle timings stay untouched.